The paywall activity uses local variable names that mislead the reader. In the savings calculation, a value called `months` actually holds how many baseline periods fit into the product's period, and a comment has to warn that the name is wrong. The period label in the conditions text is called as if it were a resource ID, although it is already the resolved, lowercased string. The product-ID logging goes through a throwaway intermediate variable. Please rename these so each name says what the value is, with no change in behaviour, so the pricing and analytics code is easier to review and maintain.

In `updateConditions`, the value named `periodRes` is the result of `str(...)` applied to a string resource chosen by `pr.period`, then lowercased. It is plain text, not a resource ID, and it is passed as a format argument to `R.string.conditions_trial` or `R.string.conditions_no_trial`. I'll call it `periodText`. The savings calculation is worse. `months` holds 1 for Week and 4 for Month, and the comment says Year against a weekly baseline gives 52. So it counts baseline periods, not months, and the comment opens with "Despite the name". I'll rename it `baselinePeriods`, drop that apology from the comment, and keep the worked examples, since they still explain the numbers. Its one use, `minProductFullPrice = baselinePeriods * minPrice`, is updated to match.

In the paywall click handler, `pIdRaw` exists only to be passed through `replace('.', '_')` on the next line. I'll fold it into one safe-call chain: `currentProduct?.productId?.replace('.', '_')`. The null behaviour stays exactly as before. If `currentProduct` or its `productId` is null, `pId` is null, and the logged event string still becomes `click_paywall_sel_null`. I'm deliberately not changing that here, because this task is naming only. The same clean-up touches similar names elsewhere, such as `product1` in the subscription lambda, `dialog` for a `BottomSheetBehavior`, and `id` for a column index. Those are separate edits of the same kind.

Alternatives like extracting helpers or changing the period mapping would mix behaviour changes into a rename, so I'm avoiding them. The risk is shadowing or a missed use. I still need to check the rest of the savings function for any other reference to `months` that must follow the rename. A test should pin down that the save percentage for a weekly baseline at 2.00 against a yearly product at 52.00 is still 50. It should also check that the conditions text is unchanged for trial and non-trial products, and that selecting a product still logs the ID with dots replaced by underscores.